The DingTalk access-token cache key is written as a bare string literal in both the token utility and the DingTalk message sender. If either copy is edited or mistyped, the two drift apart and cached tokens are silently missed. The key should be defined once and shared.

Right now AccessTokenUtils stores the token by calling cacheClient.set with the literal "GEMINI_DINGTALK_ACCESS_TOKEN_CACHE_KEY". DingtalkAbleImpl reads it back with cacheClient.get using its own copy of that same literal. When the read comes back empty, it falls back to accessTokenUtils.qryAccessToken(). Nothing ties the two strings together, so a typo in one would not cause an error. The sender would just keep missing the cache and fetching a fresh token on every send.

I'm putting the key in the shared constants class under a CacheKey grouping, GeminiConstants.CacheKey, and both the writer and the reader will reference it. The constant must keep exactly the current string value, so any token already cached stays readable across the deploy. A test should pin down that a token stored by qryAccessToken is then found by the sender's get call. Other places that use this literal or similar cache-key strings probably need a search to confirm.